A text that arrives by push is saved under a digits-only form of its numbers, such as "15550001111". The dialogue screen looks a conversation up by the server's form, "+15550001111". As a result, an answer that comes in by push does not show up in the open conversation with that number. The same split affects dialogues opened from a contact's row on the New message screen. Incoming messages and the dialogue need to agree on one form of the number, "+" and digits, so that a conversation shows both sides.

The push handler `writeNewMessageFromPush` builds a `MessageEntity` and strips `fromNumber` and `toNumber` down to digits with `filter(Char::isDigit)`. The dialogue reads messages by the number in the server's "+" and digits form, so these rows never match the conversation they belong to. The New message screen has the same mismatch from the other side. It passes the contact's raw number `y` as `withNumber`, and a contact number may be written with spaces or dashes. That means even the dialogue's own key may not be in server form.

I'd rather settle on the server's form everywhere than strip the "+" in more places. The push already carries "+15550001111", which is the form the dialogue uses, so the handler should store `phone` and `recipient` exactly as given. The New message view model should pass the number through `PhoneNumberFormatter.formatPhone` so the dialogue key matches. One edge case needs care: a push with no `recipient` still stores an empty `toNumber`, as it does now. Rows already stored in digits-only form would probably stay orphaned, and that still needs a look. I'll also update the handler's doc comment to say the numbers are stored in the push's form.

The messaging service tests query `messages("7", ...)` with the digits-only key today. They need to query "+15550001111" and expect `toNumber` "+15550002222". That covers the stored, silent-when-open, data-only, Plivo-dropped and Telnyx-not-taken cases. The dialogue screens test should assert `withNumber` is exactly "+16502530000", no longer filtering it to digits. A new end-to-end test should start from the launcher, open New message and tap a contact's row. It should check the dialogue's title is the number, send a message, and confirm the other number's pushed answer appears in that same dialogue.